Two names in the circle page indicator mislead readers. The dot spacing field is called threeRadius even though it holds five radii. The public selectCount field is really the index of the filled dot, not a count. Both should be renamed so they say what they hold, with callers setting the index as selectedIndex. The dots must look and behave exactly as they do now.

Right now `CirclePageIndicator` sets `threeRadius = mRadius * 5`. The comment beside it already says the centre-to-centre spacing is five radii. The draw loop places each dot at `longOffset + i * threeRadius`. `selectCount` is compared with the loop index `i`: the matching dot is drawn with `mPaintPageFill` and the rest with `mPaintStroke`. Its doc comment says a value outside 0 to count-1 leaves every dot outlined. So the problem is only the names. "threeRadius" gives the wrong multiplier, and "Count" suggests a quantity when the field is a position. I'm renaming them to `dotSpacing` and `selectedIndex` rather than touching the multiplier, because the spacing and the 55dp layout the comment describes must stay the same.

`selectCount` is public, so any code that assigns it, probably whatever tracks the current page, has to be switched to `selectedIndex`. I still need to search the project for every use, or the build breaks. The out-of-range behaviour stays as it is. A test should pin down three things. Setting `selectedIndex` to a valid index fills only that dot. A negative or too-large value fills none. Dots remain spaced five radii apart.